The p_OnEvent overrides name their four parameters differently in each class. This one uses t_eventID, t_event, t_info and t_ext, so t_event is a data object here but the event id elsewhere. Event handlers should share one naming so readers aren't misled.

In c_SceneDailyPuzzle.p_OnEvent the int is called t_eventID and the first c_EventData is called t_event. Across the codebase t_event usually means the event id, so `t_event.p_GetInt3()==16` reads as if it called a method on the id. The other handlers I'm touching, c_SceneMultiplayer, c_SceneSelectSet, c_SceneNoAdsDialog, c_AppModulePTCore, c_AppModulePTRemoteConfig and c_TournamentData.p_HandleEvent, invent their own names too, except that c_AppModulePTCore and c_AppModulePTRemoteConfig share t_eventId, t_dispatcher, t_data and t_context. I'm settling on t_event, t_data, t_data2 and t_data3 everywhere. The p_ListSetupItem overrides get the same treatment with t_index, t_tag and t_recycle.

This is a pure rename. The checks against 10003 and 10054, the item-16 test, and the calls to p_SetupBuckets, p_GiveAward and p_OnBack stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing outside the signatures changes.

The only risk is shadowing. A local named t_data would now clash with the parameter, and c_SceneEditLevel's list setup has such a local. That one lives in p_ListSetupItem, whose parameters don't include t_data, so it doesn't clash. Compiling is the real check, and a quick run of the daily-puzzle points event should still refresh the buckets.